The contact form wrongly rejects valid email addresses. It fails any address with uppercase letters, digits or hyphens in the domain, or with more than one dot after the @, so users cannot send messages from ordinary work or country-code addresses. Sending mail also fails silently on network errors, and each HTTP client is left open. The form should accept normal addresses and report failures reliably.

The email check in case 1 tests the address against the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.[a-z]+". The domain part therefore allows only one lowercase label and one lowercase suffix. That is the cause of the rejections. I am changing the domain to one or more labels, each made of letters, digits and hyphens and ending in a dot, followed by an alphabetic TLD, with both cases allowed. The local part stays as it is. The same pattern appears in the other contact screen and in the reservations screen, so all three get the identical change and stay in sync.

In enviarCorreo, both catch blocks are empty, so respuesta keeps whatever value it had from an earlier call. Setting it to null on ClientProtocolException and IOException means onPostExecute no longer sees "ok" and shows the failure toast instead. A finally block then shuts down the connection manager on every path. Tests should check mixed-case and multi-label domains and the failure message when there is no network.